The tree manager is hard to read. The flag passed to reset is named as if it were about resuming. What it really decides is whether the data is new, in which case expansion and selection are cleared. The add method wraps its body in a needless extra block, and saveExpanded uses cryptic local names. I want the code to say what it means, with behaviour left exactly as it is.

Today reset takes a boolean called fromResume. When it is true, reset builds a fresh SortedIntList for expanded and calls setSelected(null). The doc comment already says true clears expansion and selection, while false keeps the selection uid but drops the object as rows are rebuilt. So the flag really answers "is this new data?", and the name should say that. I'll rename it to newData. Java parameter names don't affect callers, so no call site has to change for this. Even so, I should look at the callers that pass it to check the naming reads sensibly there.

In add, the body of the null check holds a bare inner block that does nothing, so I'll drop the braces and keep the level-1 and parent-expanded logic as it is. In saveExpanded, ret and rar say nothing about their contents, so they become uidList and uids. The filter stays the same: only uids above 0 that are in expanded and have a row in treeList get saved. This is a pure rename and restructure, so I want no change in behaviour. Existing tests of reset with either flag value, add with collapsed parents, and saveExpanded skipping non-positive uids should still pass without edits.